The code around binding, review and App Check requests tracks completion through several separate home-grown task and callback types, each with its own listener methods. Callers have to know which one they hold to attach a listener. I want all of these paths to use one completion holder whose task is a standard Play services Task. Listeners would then attach the same way everywhere, with no change in behaviour.

Today BindServiceTask stores an AppSetIdCallback in its connection field and takes two of them in its constructor, passing the first to the TaskRunnable3 super constructor. Under tokenCoordinator.lock it adds the connection to tokenCoordinator.connections. It then registers a CompletionListener through callback.enqueue. The sibling ServiceConnectTask already attaches its listener through task.addOnCompleteListener. So this file is the odd one out, using a different listener entry point on the same kind of object. Other call sites are moving to Task, Tasks.forException and CancellationTokenSource. I am switching this class to the shared completion holder and attaching the listener through the standard onComplete route, instead of adding a bridge for enqueue.

The lock, the order of registering then attaching, and the warning when connectionCount.getAndIncrement() is above zero stay as they are. Some things still need a look. CompletionListener has to implement the standard OnCompleteListener. The element type of tokenCoordinator.connections and the constructor parameter of TaskRunnable3 have to accept the new type, and every caller that builds BindServiceTask has to follow. A test should check three things: the listener fires once when the task completes, the connection is in connections before that, and the count still increments on a second bind.